The Wi-Fi settings screen sometimes misbehaves while the camera's access-point scan is loading. The background load clears and refills the adapter's backing list off the main thread, so the list view can be drawn or scrolled while its contents are changing underneath it. Separately, an access point with no ESSID crashes the row rendering when it is compared with the current network. The list should update only on the UI thread, and unnamed networks should simply show no checkmark.

Right now loadingData's AsyncTask calls manager.getCurrentWifi and manager.getWifiAp in doInBackground. When the array is non-null it clears `list` and refills it right there, on the worker thread. `list` backs the adapter, so getView can run on the main thread mid-clear and see a shorter or empty list than getCount reported. onPostExecute then calls notifyDataSetChanged, but by that point the list has already changed without the view being told.

My fix is to have doInBackground only fetch and keep the scan result in a field of the AsyncTask, and to do the clear-and-refill in onPostExecute right before notifyDataSetChanged. A null result keeps its current meaning. It sets ret to false and leaves the previous entries as they are. I could instead synchronize the list or copy it, but that would not help, because the adapter reads it with no lock and there would still be no notify at the moment of the swap. Doing the swap on the UI thread is the simpler correct choice. onPostExecute still ignores the boolean, refreshes and dismisses the dialog, as before. getCurrentWifi still writes nowConfig from the background thread, which I leave alone here.

In getView, `wifi.essid.equals(nowConfig.essid)` throws when an AP reports a null essid. I'll guard that so the row shows mm_trans instead.

Tests should check three things: a scan refreshes the rows, a null scan keeps the old rows, and a null-essid AP renders without the checkmark.